Toggling a timeline override setting does not start the matching POI search. The listener compares the changed preference key against the wrong field of each active override's search parameters, so no request matches. It is also tied to the older listener interface. Toggling an override should start its search again.

Right now SettingChangeListener implements PreferenceStore.SettingListener. When a key in SettingsConstants.TIMELINE_OVERRIDE_KEYS changes, it loops over the owner's activeOverrides. It reads the boolean for that key and starts the search of each PoiSearchRequest whose searchParams.group equals the key. The override keys probably identify a request by its query, not its group. If so, that comparison never matches and enabling an override does nothing. I'll compare against searchParams.query instead. The preference store also probably expects its listeners to be of type PreferenceStore.PreferenceChangeListener now, so the class should implement that. The callback signature and the place where the listener is registered still need checking against that interface.

The show flag is read inside the loop, but it depends only on the key, so behaviour does not change. Only a true value starts a search. A test should turn an override key on and check that the request whose query equals that key calls startSearch. It should also check that requests with other queries are not started, and that nothing starts when the value is false.